On Linux/X11 a right click on the PC column header of the VLcc panel, or on a field of the licence window, does not open the copy/paste popup. X11 flags the popup trigger on the mouse press, and the handlers only look at the release. The menu should open on a plain right click on every platform, so users can paste there.

The menu in IFz_VLcc and the field menu in Licencia both build a JPopupMenu in a mouse handler, and they only show it when `e.isPopupTrigger()` is true. In Licencia that handler is `mouseReleased`. On X11 the trigger flag is set on MOUSE_PRESSED, and on the release it is false, so the menu never appears. On Windows it is the other way round. Instead of moving the check into `mousePressed` as well and handling both events, I accept either the trigger flag or `e.getButton() == MouseEvent.BUTTON3` at the point where the menu is shown. That keeps one code path and works whichever event carries the flag. It could open the menu twice if a future change also listens on press, so I keep it in one place.

The existing `pcMenu` helper in the IFz_VLcc test faked a release with `popupTrigger` true, which is the Windows behaviour, so it never exercised the X11 case. I change it to send a press with the trigger set and then a release without it, matching X11, and I keep the double click that first selects the whole column. Licencia gets a matching test: put text on the clipboard, right-click a field the same way, find the showing menu item bound to the field's "paste-from-clipboard" action, click it, and assert the field's text.